Several composable classes compare slot values and check parameters for null through a helper, E1.i_2, whose name says nothing about what it does. Readers have to look it up to follow the key-hash logic. These checks should use the standard Kotlin runtime helpers, so they read plainly and behave the same.

In TextStyles, the compound key hash is written through C.p_2.j when composer.O holds or when composer.K() does not equal i, and that comparison goes through E1.i_2.a. The sibling classes use the same helper for the same key-hash condition. They also use E1.i_2.b and E1.i_2.e for null and parameter checks. I am swapping in Intrinsics.areEqual here, which is null-safe on either side. Its meaning is fixed, so nobody has to trace an unclear wrapper. E1.i_2.a probably does the same thing, but I should confirm it compares with equals and handles null before relying on that. A local Objects.equals would also work, but the Kotlin intrinsic matches the other classes.

Only the comparison call and an import change here. The condition, the order of the calls and the comment stay as they are. A test should pin down that C.p_2.j runs when composer.O is true or the slot holds a different value, and is skipped when the slot equals i and composer.O is false. Whether E1.i_2 still has other callers still needs a look before it can be removed.